On the week guide screen, the next arrow moves the pager only once. After the first tap it stops responding, so a user cannot step through the week page by page with the arrow. Each tap should move the pager one page forward, as long as no page scroll is still running.

This matters because the arrow is the main way through the guide. It also matters for the screen tests that reach later pages by tapping it.

While the test suite is being updated, it should also check that the day toggles on the schedule setting page appear in week order, Sunday to Saturday.

In HomeWorkForgetInfoLayout, movePage returns early unless currentPosition is 0. The comment describes currentPosition as "the last value passed to o" by the page listener, which is an unclear way to put it. In practice the listener sets currentPosition in onPageSelected, so it holds the selected page index, while onPageScrollStateChanged is empty. On the first page the index is 0 and a tap goes through. Once the pager has moved, the index is no longer 0, and every later tap is ignored. The same block applies to the previous direction, since both go through movePage.

The guard itself is worth keeping. It looks meant to stop taps that land mid-scroll from piling up, and "0 means idle" matches ViewPager's idle scroll state. So I will swap the bodies. onPageScrollStateChanged will store the value in currentPosition, and onPageSelected will do nothing. I will also reword the comment to say the field holds the last scroll state and that 0 means idle.

I could drop the check altogether, but that would let a fast double tap fire during a settling scroll. I could instead compare the page index against something, but that keeps the wrong meaning in the field. The field name is now misleading. I will leave renaming it for another time and let the comment carry the meaning.

The main edge case is timing. After a tap the state goes to settling, and taps are ignored until it returns to idle. In Robolectric, a smooth scroll only moves forward when the view is drawn and computeScroll runs, so idling the looper alone may never bring the pager back to idle. Tests that tap the arrow repeatedly therefore need a helper that does two things. First, it advances the main looper by a second. Second, it draws the screen into a bitmap a couple of times, with an idle after each draw, so the scroll can finish. Without this, the second tap in a test would be dropped and the test would fail for the wrong reason. openWasherFromWeek loops on guide_next, so it needs the same helper in place of a bare idle.

The new test, nextArrowMovesAtEachTap, opens the week and finds the ViewPager. For each of two taps, it checks that guide_next is shown and that performClick reports a handled click. It then waits until getCurrentItem equals the starting item plus the tap count, and settles before the next tap. Under the old code, the second tap is probably where it fails, because the listener has stored a nonzero page index by then. The existing round trip through the washer schedule also benefits, since it steps through grid pages with the arrow.

Separately, I want the schedule setting test to pin the day toggle order. That needs collecting every ToggleButton under the page in layout order. I will add findAll to LifeTabTestBase on top of the existing find, passing a predicate that adds each match and then returns false so the search keeps going. The assertion then compares the toggles' texts with Sun through Sat.